The send alarm today only starts the tag-sending service. Queued sales orders, attendance records and check-ins are never pushed to the server by the alarm, so they sit in the local queue until something else sends them. The alarm should also send these records and clear them once the server confirms. Tests should exercise this through the alarm path Android actually runs.

Right now AlarmReceiver2.onReceive starts salesordersenderalarm as a wakeful service and re-arms itself with a broadcast PendingIntent, and that is all it does. Records such as tinsellorderhistory rows with their detail lines, tabsen attendance and tinsalesroutehistory check-ins live in the queue, but nothing on the alarm starts salesordersender. So I have the receiver also call context.startService for salesordersender. The alarm simulation lives privately in AlarmTest. It takes exactly one started service and asserts that it is salesordersenderalarm. With two services started, that assertion no longer fits, and the new SenderTest needs the same helper.

I move alarm() into AppTest as a protected static method. It drains getNextStartedService in a loop. salesordersenderalarm is an IntentService, so it runs through buildIntentService and handleIntent. Every other started service goes through buildService, create and startCommand. This is the order Android follows: the receiver runs, then each service it started, and settle() runs at the end. AlarmTest then loses its private copy and the imports it used. SenderTest should check two things for each kind of record once a single alarm fires: the local row's status becomes "true", and queued() drops to 0.